Renaming a zone to a name with non-ASCII characters, such as "SALA – TV", does not save the name correctly. The update request body is probably not sent as UTF-8, so accented or typographic characters get mangled. Edited names should reach the server unchanged.

The zone-update task in EditZoneFragment builds a JSON body and wraps it in a StringEntity with no charset. That constructor probably falls back to ISO-8859-1, so a character like the en dash cannot be represented and the stored name comes out wrong, even though the Content-type header says JSON. I will pass "UTF-8" explicitly to the StringEntity rather than changing the header alone, because the header does not control how the bytes are encoded. While I am in doInBackground, I will also create the client as a CloseableHttpClient before the try block and close it in a finally block, so the connection is released on every path. In onPostExecute I will return early when getActivity() is null, because calling listZones() on the null result of the cast to ZonesActivity would otherwise fail after the dialog has been detached.

The existing HomeSecurityTest edit-zone flow only changes the value. I will extend it to also type "SALA – TV" into name_txt and save. Then I will assert that the backend store holds exactly that name for z1. The test should still check that the rtsp field is untouched.